The screen tests fake the phone's position by writing latitude and longitude straight into MyApplication. This bypasses how the app really gets a location, so the address, city and nearby lists built from a fix go untested. The tests should place the device through a played location fix instead.

In the order-details test, the setup method calls ScreenDriver.backend() and then pokes 25.040609, 102.712251 into MyApplication with setLat and setLng. Its comment says this is the position AMap would report. In practice nothing reaches the code path that turns a fix into app state, and the other tests that seed MyApplication the same way have the same gap. I want each test to play a real fix through ScreenDriver.playFix with the same coordinates, so the app's own location handling fills in the position. That keeps the point 1.2 km east of 排队代办2, so the distance the test expects does not change. I will also drop the MyApplication import and shorten the comment, since it no longer needs to name AMap.

The other tests move to the same helper. Where a test depends on the address or city, it now waits for the text derived from the fix instead of assuming it. One ordering detail matters: the fix has to be played before the screens that read it are opened. Because of that, the provider test probably needs to play its fix before logging in, not after. This test should still pin down the distance text it checked before.